The feedback callback interface uses generic names (an "event", a "message", a "detail") for what are really three specific reports: a model the remote search did not find, the recognised voice text, and a user's chosen remote. Its documentation describes parameters, such as an offset, page and total count, that do not match what the client actually sends. The string-only message method is also easy to confuse with the typed message method on the separate message callback. The methods and their docs should say plainly what each one reports. The voice dialog's failure feedback should keep working exactly as it does now.

In the voice dialog's result handler, each failure branch of the switch (for example the generic error, not found, video not found, video open error, channel not found, room with no name, room not found, remote not found, and video not supported) appends a newline and the matching string resource to `res`. It then calls `feedbackSender.onMessage(res)` and closes the dialog with `dismissDelayed(1000)`. On the client side, `GeneralClient.onMessage(String voice)` posts to the `/voice` endpoint and returns early when the network is unavailable. So this is a fire-and-forget voice report, even though the name says nothing about voice.

The wider problem is in `EventCallback`. Its three methods have names and Javadoc left over from a generic event scheme. `onEvent(int event, long val1, String val2)` is really used to report a missing model: appliance type, brand id and an optional model. The interface documents `onDetail` as taking an offset, page, total count and result, but `GeneralClient` implements it with a remote id, appliance type, brand id and model, and posts to `/user_remote`. The interface's `onMessage(String)` also sits next to `MessageCallback.onMessage(int, String)`, whose own Javadoc sets itself apart by comparison. A reader can easily mix the two up.

I could fix only the Javadoc and keep the names. But that leaves the `MessageCallback` overlap in place, and every call site would still read as a generic callback rather than a report to the server. A better approach is to give the interface methods intent-revealing names: `reportMissingModel`, `reportVoice` and `reportUserRemote`. I also fix their parameter names and docs so they match `GeneralClient`. I also considered keeping the old names as deprecated forwarding methods. That seems unnecessary, because the callers I know of are in this project, and keeping two names per operation would bring back the same confusion.

Behaviour must not change. Each failure branch in the dialog should still build `res` the same way and send it once. It should still dismiss after the same delay, and the report should still be silently dropped when offline. The only change at those call sites is the method name. I do not touch the branches that do not send feedback, or the default case.

Once the interface changes, the rest has to follow. `GeneralClient`'s three overrides need renaming, along with the Javadoc that cross-references the old names ("like onEvent") and the comment on `MessageCallback`. The missing-model callers in `NewExactMatchRemoteActivity`, `AutoMatchRemoteActivity` and `ExactMatchFailedActivity` need the new name too. It is probably worth a project-wide search for any other `EventCallback` implementers or callers of the old names before I finish, since the compiler catches only those that are built.

For tests, a plain compile already catches any missed caller. Beyond that, I would drive the dialog's handler with a mocked `EventCallback` for a couple of the failure codes. The test should check that `reportVoice` is called exactly once with the expected text, including the appended resource string, and that the dialog is still dismissed. A small check on `GeneralClient` should confirm that `reportVoice` still targets `/voice` and does nothing when the network is unavailable.